On the order detail screen, a buyer has no way to get help with an order. Add the two help actions, 联系商家 and 联系平台客服. Tapping 联系商家 should let the buyer reach the store by its phone number or by online chat.

Today the MyOrderTest flow opens a to-ship order's detail from the orders list and checks only that the changed shipping address appears. The detail screen offers nothing for reaching the store or the platform, so a buyer with a problem is stuck. I want the detail layout to show two help buttons labelled 联系商家 and 联系平台客服. The store one, with id tv_contract_customer, opens a dialog that lists the store's phone and an 在线客服 chat option. The phone probably comes from the store record in the fixture data, so the detail activity needs that data loaded. I still need to check where it lives. A dialog keeps the buyer on the screen instead of jumping straight to a dialer, and it lets one entry point hold both ways of getting in touch.

In the test I keep the detail activity in a local variable so I can query it more than once. I assert that both button labels are present, click tv_contract_customer, and settle. Then I read ShadowDialog's latest dialog and check that it contains 0531-88880101 and 在线客服. That pins down both the button wiring and the data behind the dialog. The platform-service button gets only a presence check for now.